MediaAdapter inflates its item layout and sets the Glide thumbnail placeholder using raw integer resource IDs, and it names the parent ViewGroup `p`. Those numbers are unreadable and go stale whenever resource IDs are regenerated. It should use named resource references and clearer parameter names.

Right now onCreateViewHolder in MediaAdapter calls inflate with the literal 2131492953, and the thumbnail binding passes 2131230886 to RequestOptions.placeholder. Nothing ties these numbers to actual resources. The build generates these IDs into the R class, and they can shift whenever resources are added or removed. A shift would make the adapter inflate the wrong layout or show the wrong drawable with no compile error. I'm replacing them with R.layout.item_media and R.drawable.ic_media_placeholder and adding the com.albetia.mailhub.R import. I'm also renaming `p` to `parent` to match the usual adapter signature.

I have to confirm that those resource names exist and are the ones the old numbers pointed to. Otherwise the names could compile yet point at different resources than before. The same cleanup applies to AllSuggestAccountAdapter, which gets R.layout.item_suggest_account, and probably to other adapters with hardcoded IDs. A test should inflate the view holder and check the expected views exist, and confirm the placeholder renders while loading.